The statuses layout coroutine in the status fragment insists that its first invocation argument is a CoroutineScope. If it is started with any other receiver, it fails with a ClassCastException before running. It should accept whatever receiver it is given, since it never uses that receiver.

StatusesLayoutCoroutine implements Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope before handing it to create, then casts the result back and calls invokeSuspend with Unit.INSTANCE. That cast is the only reason the class imports kotlinx.coroutines.CoroutineScope. The comment says each invocation builds a fresh instance and runs share only the fragment, so the receiver probably plays no part in the work. Still, the strict cast throws whenever a caller passes a different receiver, such as a flow collector or some other context object.

The smallest fix is to pass obj straight to create unchanged and drop the now-unused import. I don't want to widen the type checks or add a fallback branch, because the value is never read. I still need to confirm that create's signature accepts Object and does not cast again internally. I should also check the call sites that probably change alongside this. A test should invoke the lambda with a non-CoroutineScope first argument and confirm it runs through invokeSuspend without throwing.